The ASN.1 classes, ServiceItem among them, refer to the tag type in two ways. Sometimes they spell out the full com.objsys.asn1j.runtime.Asn1Tag path, and sometimes they use the plain Asn1Tag name. This makes decode and encode harder to read and inconsistent with the rest of each class. I want every reference to use the short name in ServiceItem and its sibling record classes. Encoding and decoding behaviour must stay byte-for-byte identical.

In ServiceItem, decode reads the outer SEQUENCE tag through matchTag with the fully qualified com.objsys.asn1j.runtime.Asn1Tag.SEQUENCE when explicit is true, otherwise it takes implicitLength. After reading the elements, it peeks any remaining tag into a fully qualified Asn1Tag local to catch duplicate or out-of-order elements. When content_len equals Asn1Type.INDEFINITE_LENGTH on an explicit decode, it consumes the end-of-contents marker with the fully qualified Asn1Tag.EOC. encode prefixes the same fully qualified SEQUENCE tag with encodeTagAndLength. The class already uses Asn1Type unqualified, for example in its superclass and in INDEFINITE_LENGTH. Mixing the long runtime package path into only some lines adds noise and hides the tag logic.

I'll switch those spots to the simple Asn1Tag name, and I'll make the same change across SessionPolicy, ServiceContainer and EGSNPDPRecord so the code base reads uniformly. The runtime package paths on the buffer and exception types stay as they are, because widening this into a full import cleanup would touch more than is needed. Before relying on the short name, I still need to check that each file actually brings Asn1Tag into scope, either through an import or a wildcard. If one doesn't, I have to add the import, or the file won't compile. Behaviour should not move. A round-trip encode/decode test covering definite and indefinite-length outer SEQUENCEs, plus one where a leftover known tag triggers the out-of-order path, would confirm the output is unchanged.